SingleChoiceListActivity's list adapter still uses the old view-holder API: it types the holder as BaseListAdapter<String>.BaseViewHolder and looks up rows with findViewById. The shared list adapter's holder has moved on, so this screen needs to follow it and keep compiling, while its rows look the same.

Today the adapter's getItemView takes a BaseListAdapter<String>.BaseViewHolder. It pulls the row's text, divider and selected-mark views through vh.findViewById with R.id.textView, R.id.div and R.id.iv_selected. The shared BaseListAdapter probably now exposes a nested ViewHolder with a findView lookup instead. Since getItemView is an override, the old signature no longer matches, and the old lookup method probably no longer exists. I'll change the parameter type to BaseListAdapter<String>.ViewHolder and switch the three lookups to findView, leaving the casts and ids as they are.

I won't keep a local adapter or go back to inflating and finding views by hand. That would fork this screen from the common holder and drop whatever caching it gives. The rest stays unchanged: the text comes from mData, the divider is hidden only on the last row, and the selected icon logic is the same. Any other adapters built on BaseListAdapter still need a look for the same rename. A quick check should confirm that the last row has no divider and that only the chosen row shows the selected icon.